Every GET call through RequestSender passes a bare 0 as the HTTP method. Readers have to know that 0 means GET in Volley, which makes the call sites hard to read and easy to get wrong. The calls should state their method by name, and request behaviour must not change.

In SettingsFragment, the language-change path builds the URL from SettingsManager.settingsUrl plus languageSetting and calls RequestSender.enqueueGet with 0 as the last argument. The other callers do the same: SettingsManager, MatchFeedLoader, MatchParser, ScorecardLoader, ALGNMainActivity, the player info page, and RequestSender.send in the commentary fragments. That 0 is Volley's numeric code for GET. Probably RequestSender hands it straight to the Volley request constructor, so replacing it with Request.Method.GET, which is the same int, should leave behaviour unchanged.

I considered removing the parameter from enqueueGet, since the name already says GET. I am not doing that because send also takes a method, and changing signatures reaches further than a readability fix should. The plan is to import com.android.volley.Request in each caller, use the named constant, and sweep the rest of the project for other literal method codes. No new behaviour needs a test. It is enough to confirm the build compiles and that settings, feeds and commentary still load.